The chat search view model keeps its results in a holder whose type and update call have unclear names (F_2, I_2, h). Readers cannot tell what they are, and they do not line up with the standard lifecycle types used elsewhere. I want it to use the usual live data types, with loading and search behaviour unchanged.

Today `ChatSearchViewModel` keeps `_results` as an `I_2<Any?>` and exposes it as `results: F_2<Any?>`. `loadPage` pushes `ReadState(withProgress, loadingMore)` through `h`, cancels `loadJob`, and launches a coroutine that waits 500 ms, then publishes `SpreadsheetError(seedList)` through `h`. The names say nothing, so the fix is to use `MutableLiveData` for the private holder and `LiveData` for the public one, like the other view models in this package are moving to. The question is what `h` means. The other view models map their `j` call to `postValue`. Here I read `h` as the immediate update, so it becomes `setValue`.

Using `setValue` keeps the order: `ReadState` reaches observers before the old job is cancelled and before the new one starts. It also assumes `loadPage` runs on the main thread, including the call from `init`. The coroutine in `viewModelScope` probably runs on Main too, but that is worth checking. A test should pin down the order of values: first `ReadState`, then `SpreadsheetError`. It should also check that a search cancelled during the 500 ms pause never publishes a result.